The dialog binding classes, starting with the barista guide pattern A dialog and including the re-login, login and book recommendation dialogs, depend on the data binding library through two opaque names: a base class called `A_2` and a holder called `h` with a field `a`. Nobody reading them can tell which library type they extend or where the mapper comes from, which makes the bindings hard to review or update. They should refer to the library's real, readable types and members. The layout ids, view fields and bind/inflate behaviour must stay exactly as they are.

The binding class extends `A_2` and imports it and `h` from `androidx.databinding`. Each non-deprecated entry point (`bind(View)`, both three-argument and one-argument `inflate`) reads `h.a` into a local `DataBinderMapperImpl mapper` and then delegates to the deprecated overload with a null binding component. The deprecated overloads call `A_2.bind(bindingComponent, view, 2131492936)` or `A_2.inflateInternal(inflater, 2131492936, ...)` and cast the result. The behaviour is fine. The problem is that `A_2` and `h.a` say nothing about what they are. From how they are used, `A_2` is the data binding base class with static `bind` and `inflateInternal`, which is `ViewDataBinding`. `h.a` is the shared mapper instance, which probably corresponds to `DataBindingUtil.sMapper`.

I'll swap in those names in the imports, the `extends` clause, the static calls and the mapper reads, and leave everything else alone. That includes the layout id 2131492936, the argument order, the null parent and false attach flag in the single-inflater path, and the `@Deprecated` markers. I thought about dropping the unused `mapper` locals, since nothing reads them. I'm keeping them so this stays a pure rename that is easy to check line by line. Whether reading `sMapper` has a side effect worth keeping, such as forcing class initialisation, still needs a look before anyone removes those locals later.

The same pattern appears in the re-login, login and book recommendation dialog bindings with their own layout ids (2131492940, 2131492939, 2131492938). Those get the identical rename, and so do any other bindings that still import `A_2` or `h`. I need to confirm that `ViewDataBinding` and `DataBindingUtil` actually exist in the project under `androidx.databinding` with those member names and visibilities, especially `sMapper`. Otherwise this won't compile. Once every reference is gone I can check whether `A_2` and `h` are still used anywhere or can be retired.

This should not change any behaviour, so tests should confirm that nothing moved. `bind` and each `inflate` overload should return a `DialogBaristaGuidePatternABinding` whose root is inflated from layout 2131492936. `inflate(inflater, parent, true)` should attach the root to the parent, and the single-argument form should leave it unattached. The view fields (`closeBtn`, `contentLayout`, `nextButton`, `title` and the others) should be non-null after binding. The same checks should run for the other dialog bindings with their own ids.